The provider's initial out-of-service state is built with a bare numeric cause, 104, which tells a reader nothing about what it means. The code should express that cause by name, so the starting state reads clearly and stays in step with the cause values the event type defines.

AbstractProvider starts with stateEvent set to a ProviderOutOfServiceEvent whose cause is the literal 104, with the message "Initializing". The comment explains that getState reports this event's id until setState stores another event, but the number itself says nothing. ProviderOutOfServiceEvent has a Cause.UNKNOWN value, and I'll use that. I'm assuming it corresponds to 104, but I still need to check the Cause definition and the constructor that takes it. If the values differ, code that compares the cause of the initial state would see a change, so a test should pin the cause of the state reported before any setState call.

While I'm in this class I'll also tidy removeProviderListener. It keeps the null-listener NullPointerException, but it now returns the result of providerListenersArray.removeProviderListener directly instead of going through a local success variable. That is a behaviour-neutral cleanup and needs no separate test beyond the existing remove behaviour.